Several procedure classes wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` call in an explicit `(SoundEvent)` cast. Because of those casts, each file also imports `SoundEvent`. The casts do nothing: they add noise to long sound-playing lines and trigger "redundant cast" warnings in IDEs and builds. I want the casts and the imports that exist only for them removed from every procedure that plays sounds this way, including the schizophrenia effect tick, the Sol procedure and the greatsword hit procedure. The sounds, their sources, volumes and pitches must stay exactly as they are.

The schizophrenia tick procedure runs a chain of `Math.random() < 0.2` checks. Each branch plays one sound at the entity's position through `_level.m_7785_(x, y, z, …, SoundSource.NEUTRAL, 1, 1, false)`: an angry zombified piglin, a hurt zombie villager, a hurt skeleton, a grass step or a primed creeper. Every call gets its sound by looking up a `ResourceLocation` in `ForgeRegistries.SOUND_EVENTS` and casting the result to `SoundEvent`. The method name `m_7785_` is unclear, but it is used the same way everywhere, so I leave it alone.

The cast is the only problem. The sound registry is typed, so `getValue` already returns a `SoundEvent`, and the cast adds nothing at compile time or at run time. The `SoundEvent` import exists only to support the cast. Once the casts are gone, nothing in this file names `SoundEvent`, so the import has to go too, or it becomes an unused-import warning. I could suppress the warning or keep the import "just in case", but either way the clutter the cleanup targets would stay.

The same pattern appears elsewhere. `SolProcedure` casts in both its server branch (`m_5594_` with a null player) and its client branch (`m_7785_`). `ZemljaVrazjiGreatswordLivingEntityIsHitWithToolProcedure` does the same for the anvil sound. Both also import `SoundEvent` only for the cast. Other procedures probably repeat it, so I'll search the procedures package for `(SoundEvent) ForgeRegistries` and for leftover `SoundEvent` imports. Before dropping an import, I'll check that the file doesn't use the type for some other reason. I'll change only the cast and import lines and leave the surrounding comments, side checks and arguments as they are.

Behaviour should not change. If a resource location isn't registered, `getValue` probably returns null or a default entry with or without the cast, so removing it doesn't change that case either. The random chain, the sound sources, and the volume and pitch of 1 all stay the same. A test should confirm the project still compiles with no unused-import or redundant-cast warnings in the files I touch. It should also confirm each procedure still plays the same sound with the same source and parameters, for example by triggering the schizophrenia effect and the greatsword hit in a dev world.